The font renderer's text-drawing entry point is being unified under one name, render. Widgets still call the old names: LabelWidget2's label uses drawString, and some other widgets use draw. Those call sites need to move to the unified call, so every widget goes through one method and the old names can stop being relied on. The drawn output must not change.

LabelWidget2 draws its label in two passes. The first is a shadow, offset one pixel right and one pixel lower, in the translucent color 536870912. The second is the main text. It is bright (-4275267) only when the widget is focused and contains2(hoverY, prevHoverY) holds; otherwise it uses the dimmer -1765882947. Both passes call fontRenderer.drawString. The same two-pass pattern exists in TextWidget, BoxedLabel and LoginScreen, which also call drawString. StatusPanel calls draw.

The fix is only a rename to render at each call. The arguments stay the same: text, x, y, color. I won't add a wrapper or keep drawString alongside render. That would leave two names for the same thing, and the point is a single entry point. The order matters: the shadow must still be drawn before the main text, so the main text lands on top. Anywhere else that still uses drawString or draw on a font renderer probably needs a look.

A test should render a focused, hovered label and an unfocused one and check three things. The shadow goes down first at the one-pixel offset. The main text color switches between the two values. Enabled alone does not brighten the text.